The event send job service still depends on a separate repository layer and helper classes in loose top-level packages. These include a data-package ComponentProvider and DataRepository, a retry-package RetryStrategy and a sender-package EventSender. The rest of the CAS module, including the tracker, the manager and the event content provider, is moving to talk to the Room database directly. This service should do the same: reach events and authorizations through the database and its DAOs, and take its helpers from the com.pelvaro.cas packages. The aim is one consistent data-access path, and the service's sending behaviour should not change.

Today the job service keeps a DataRepository field. In onStartJob it fills that field from the data-package ComponentProvider.repository(this). It reads authorizations through repository.authorizations().valid(context) and events through repository.events().forUserTracker(trackerId). Tracker, CasManager and EventContentProvider are already being switched to hold an AppDatabase and call authorizationDao() and eventDao() on it. The content provider now gets that database from ComponentProvider.getDataRepository(context). If this service stays on the old repository it keeps a parallel access path alive, and that old layer can't be retired.

I'll change the field's type to AppDatabase but keep the name repository. That way the rest of the class, the emitters and the dispose logic, doesn't move. In onStartJob I'll use ComponentProvider.getDataRepository(this), the same entry point the content provider uses, rather than building the database here. Event lookup becomes eventDao().findEventsByTrackerId(authorization.getUserTrackerId()), which is still keyed by the authorization's user tracker id. The imports for ComponentProvider, RetryStrategy and EventSender move to com.pelvaro.cas. RxSchedulers, SchedulerProvider and SettingsStore keep their current imports.

The part I need to be careful with is the authorization query. The old call was named valid(context), which suggests it filtered for valid authorizations. The DAO method I'm switching to is getAllAuthorizations(context), and its name alone doesn't promise that filtering. I need to check that it returns the same set. Otherwise the service could start sending events for authorizations it used to skip. If it doesn't filter, either the filter has to move into the DAO query or emitAuthorizations has to apply it. The null and empty checks stay as they are in both emitters, so an empty result still emits nothing downstream.

Other code needs a look too. Any remaining caller of the old data-package ComponentProvider or DataRepository will break once those go away. So will anything importing retry.RetryStrategy or sender.EventSender. A test should pin down three things. First, with one valid authorization and its events in the database, the events are emitted for that authorization. Second, an authorization with no events emits nothing. Third, an authorization the old valid() would have excluded is still excluded.